Several tests simulate losing the connection by taking the backend server down by hand and bringing it back up in a try/finally. This block is copied into the orders, pets and booking tests. We want one shared way to run steps offline so that every test is sure to restore the server.

Right now the pay-failure test in OrdersTest calls BackendServer.setDown(true), runs its clicks and assertions, and calls setDown(false) in a finally block. PetsTest and OrderBookActivityTest do the same in three more places. The pattern is easy to get wrong. If someone forgets the finally, or puts setDown(false) in the wrong spot, one failing assertion leaves the server down, and later tests then fail for no reason of their own. Harness already wraps server setup, so it is the natural home for an offline(Runnable) helper that owns the try/finally.

I'll keep the body of each test the same inside a lambda. The captured locals such as pay and id are effectively final, so that compiles. Assertion errors inside the Runnable still propagate, and the finally still restores the server. Once the calls move into the helper, PetsTest and OrderBookActivityTest no longer need to import BackendServer. OrdersTest's imports still need a look. The tests themselves pin down the behaviour: the same visibility assertions must keep passing offline.